The hand-written Moshi JSON adapters build their field adapters with `moshi.adapter(X::class.java, emptySet(), name)` and no explicit type. The declared nullability of each field is therefore unclear. The code should compile cleanly and state plainly which fields may be null, so reviewers can trust it.

In CompactStyleCarouselJsonAdapter, `stringAdapter` and `nullableStringAdapter` both call `moshi.adapter(String::class.java, emptySet(), ...)` with no type argument. Kotlin infers both the same way. The "nullable" one differs from the other only by its property name and the name string it passes, and the list adapter next to them already passes an explicit `<List<CompactStyleCarouselItem>>`. I want every adapter in the file to state its type the same way. I'll give `stringAdapter` an explicit `<String>` and `nullableStringAdapter` an explicit `<String?>` for `moreHref`.

I'm not removing the `emptySet()` and name arguments or switching to a reified helper. That would change which overload is resolved, and it would stop matching the sibling adapters, which I'm updating in the same way: StyleListItem, CoreContainerCompactGoodsCarouselItem, and GetStyleDetailV1ResponseStyle. Runtime behaviour should stay the same because the class token does not change. A round-trip test with `moreHref` missing, null, and present would pin this down. A payload missing `title` should still fail as before.